The TV-show paging-key DAO is named plainly `RemoteKeysDao`, while its movie counterpart is `MovieRemoteKeysDao`. Callers also reach DAOs through one-letter database getters like `p()` and `v()`. Both make the data layer hard to read. Give the TV-show DAO a name that says what it is, and have callers use the named getters.

Today `TvShowListLocalSource` holds a `TvShowDao`, a `RemoteKeysDao` from `app.tvshow`, and a `g0.DataWrapper` database. Next to `MovieRemoteKeysDao`, the bare name `RemoteKeysDao` does not say it stores TV-show keys. Its own doc says those keys are stored per show id and media type, so a lookup needs both. `CinemaxDatabase` adds to the confusion with single-letter wrappers `p()` through `v()`, each forwarding to a named abstract getter. That is why the view-model factory has comments like "DAO q()". I am renaming the interface to `TvShowRemoteKeysDao` to match the movie side, and I am dropping the wrappers rather than keeping them as aliases. Aliases would preserve two names for one thing.

In this class only the import, the field type, and the constructor parameter type change. The field stays `remoteKeysDao` and the assignments stay the same. Elsewhere, `CinemaxDatabase_Impl` needs its field, its type-converter map key, and the `tvShowRemoteKeyDao()` return type updated. The impl class becomes `TvShowRemoteKeysDaoImpl`, and its delete statement is renamed to match. The factory's calls to `v()`, `q()`, `t()` and `p()`, and its comments, move to the named getters. Any other users of `s()`, `r()` or `u()` probably need a look. Nothing changes at runtime, so the test that matters is that the project compiles with no references to the old names left.